The video render-unit name-tag extension still reads the application context straight from `MeetingManager`'s public static `context` field. That field is being retired in favour of the instance accessor that the rest of the meeting code is moving to. Until every user switches over, the field cannot be hidden or removed.

The name-tag extension should get its context the same way as the sibling render extensions: the border style, watermark, RTMP and smart name tag extensions, and the old watermark view. Nothing visible to users should change.

The name-tag extension touches the context in two kinds of place. Several static finals are resolved once at class load: `NAME_TAG_MARGIN_PX`, `SCREEN_AREA`, the two container paddings, and `TEXT_SIZE_CHANGE_FACTOR`. The factor is 12 on tablets and 3 otherwise. The second place is the lazy `View.inflate` of `zm_layout_video_unit_name_tag` when `mNameTagPanel` is still null. All of these read `MeetingManager.context` directly, which ties this class to the field's existence.

I swap each read for `MeetingManager.INSTANCE.getAppCtx()`. The same swap goes into the other render extensions and into `ZmOldWatermarkView` so that no reader of the old field is left behind. I could instead cache the context in a local static here. I won't: that would give this file a second, private copy of app-wide state, which is exactly what routing through the manager avoids. The class-load timing of the static constants stays as it is. If the class loads before the manager has its context, the outcome depends on what `getAppCtx()` returns at that moment, so its startup behaviour still needs a look. Before the field itself goes away, I should grep for any remaining direct uses of `MeetingManager.context` outside these files.

A test should check three things. The margin and padding constants should equal `dpToPx` of the accessor's context at 2, 8 and 4 dp. The text-size factor should follow `isTabletNew` on that same context. Inflating the name-tag panel should still produce a non-null view with the expected layout.